The debug app events, such as those that open the subscription promo, renewal reminder, upgrade popup or US visa upgrade offer, or that navigate, do nothing today. The event collector is never hooked into the app's root composable, so it cannot be used to trigger these popups while testing. It should be wired in so each event drives the same popup flags the app already uses. The consent dialog call and route screens also need to match their screens' current parameter names.

In LanbeRexApp the four popup flags (showSubscriptionPromo, showRenewalReminder, showUpgradePopup, showUsVisaUpgradeOffer) are plain delegated `var`s over `remember { mutableStateOf(false) }`. No caller can reach the underlying state objects. AppEventCollector expects `MutableState<Boolean>` parameters plus the navController, and it is currently private to its own file, so nothing invokes it. I'll make it internal and keep each MutableState as a `val`. The existing `var ... by` delegates then wrap those same objects, so the rest of the composable reads and writes the flags unchanged. Both the collector and the UI share one source of truth. I'm not copying values across or adding callbacks. I'll call the collector once, just after the earlier effects and before the launch-screen early return, so it stays subscribed while the launch screen is up.

Other call sites have drifted from their screens' signatures. AIDataConsentDialog takes `onAccept` rather than `onGrant`. ProfileScreen and SettingsScreen use the onNavigateTo… and appStateViewModel names. Settings also gains a login link, and ProfileRoute's currentRoute becomes nullable. A test should post each AppEvent on AppEventBus and check that the matching popup appears. It should also check that the flag can still be dismissed through the normal UI path.